The war tool can produce a broken or incomplete archive without saying so. When copying the staged files or one of the support jars into the working tree fails, the failure is dropped and the build carries on as if all was well. On Windows, the entries written into the archive also use backslashes in their names, which other tools and servlet containers do not read as directories. A failed copy should abort the run with a message naming the file. Archive entry names should always use forward slashes, whatever the platform.

Right now `copyFile` catches its own errors and reports them only through a boolean. The comment above it admits that the callers ignore that value. There are two callers: the loop that stages the tool's files into `fDocuShareWarToolDir`, and the block that copies each support jar into `WEB-INF/lib` once `bGotJar` is set. Neither checks the result, so a missing source or a write error leaves a hole in the tree that is then zipped up. I'd rather keep `copyFile` as it is and have both callers test the return value, throwing an `IOException` that names the source path. The surrounding method already deals in file I/O, so the exception probably fits its existing handling, but I still need to check how it is declared or caught. Making `copyFile` throw instead would change its contract for any other user, and the boolean is already there to check. Once the callers check it, the comment on `copyFile` needs updating too.

The second problem is in the jar-writing loop. `sJarEntry` is taken from `getAbsolutePath()` minus the base prefix, so on Windows it contains `\`. The ZIP format expects `/` as the separator, so I'll replace `File.separatorChar` with `/` before building the `ZipEntry`. On Unix this does nothing, which is fine.

A test should check two things. Pointing a support jar or staged file at a path that can't be copied must make the run fail with "failed to copy" and that path. Every entry name in the produced archive, for example `WEB-INF/lib/...`, must contain no backslash.